CompanyField's equals, hashCode and toString rely on unclear helpers: a1.l_2, x.i_2, C0.a and e.b_2. They give no hint of what they do with the int keyboard field. The methods should be self-explanatory and show the keyboard type by its readable name.

Today equals compares the keyboard field through a1.l_2.a. hashCode folds it into the running result through x.i_2.b with 31. toString gets its keyboard name from a1.l_2.b and builds the "SirketAlani(etiket=…" string through C0.a.u and e.b_2.o. The keyboard field is an int, apparently the value Java keeps of Compose's KeyboardType value class. So equality is just int equality, and hashing can use Integer.hashCode. I expect x.i_2.b to compute (result + hash) * 31, but I should check that before replacing it, so the hash values stay the same.

For the name I use the new Kotlin bridge, KeyboardTypeBridge.keyboardTypeName. It maps the int back to a KeyboardType and falls back to Text for an unknown value. The string building becomes plain StringBuilder appends, keeping the same separators and the closing parenthesis. A test should check that equal fields hash alike, that a different keyboard breaks equality, and that toString reads e.g. "SirketAlani(etiket=X, klavye=Number, cokSatir=false)".